The helper class `app.navigation.b_2` and its one-letter methods (`t`, `s`, `u`, `g`) tell readers nothing about what they do. Call sites across the UI code, including the book search adapter's click logging, are hard to follow. Callers should read clearly, with no change in behaviour.

In the search adapter's click handler, the clicked `bookId` goes through `b_2.t` with a label and the tag "BookInfoAuthDataBkPager" before the fragment stores it on the app. Going by its arguments, this call is debug logging. Other callers use `s` with an exception, so that is probably error logging. `u` appends to a StringBuilder on a condition, and `g` colours a dialog button and returns the next one. I am renaming the class to `LogAndDialogHelpers` and the methods to `logDebug`, `logError`, `appendAndLog` and `colorButtonThenGet`. A wrapper class would leave two names for the same thing, so I am renaming outright.

This is a pure rename, so argument order and semantics stay the same. Every importer in Java and Kotlin must switch at once, or the build breaks. Those include the params providers, the fragments and `PublishFragment`'s nested dialog-button calls. `c` and `d_2` still need a look, but they are out of scope here. The test is a clean compile, plus a check that log tags and messages stay identical.